Slot2 in SlotManager takes its incoming stream and its outgoing frame subject as unclear short-named types, and its incoming subject is built with a cryptic factory. The slot code should use the standard RxJava Observable, Subject and PublishSubject types directly, so readers and callers know what it expects.

Right now Slot2 takes `incoming` as `o_2<String>` and `outgoingFrames` as `g_2<String>`, and it builds `incomingSubject` with `d_2.F0<String>()`. The names say nothing about what these are. From how they are used, I read them as RxJava types. The incoming stream is subscribed with onNext and onError callbacks, and the subject is fed through `onNext`. So I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.subjects.Subject` and `PublishSubject`, and create the subject with `PublishSubject.create<String>()`.

The same mapping is being applied in other places such as FavoriteSyncController, SuggestRepository and BlockLoader, so I'm keeping it consistent rather than adding local typealiases. I'm leaving operator calls like `n0` alone. Whether they resolve against the real Observable still needs checking at compile time. Every caller that builds a Slot2 has to pass matching types. The build is the main check, plus a test that frames pushed into `incoming` come out through the slot's subject.